The journey fragment signs up with the shared LoginServer_U for login and logout results but never signs off. Once the fragment is destroyed, the login server still holds its callbacks. Each later login or logout then runs initState() or destroyState() on a fragment that is gone, and the fragment cannot be garbage-collected. Every time the screen is recreated, one more pair of callbacks builds up. When the fragment is destroyed, its login and logout callbacks should stop firing and should no longer be held by the login server.

Right now loginStatusChange() passes two anonymous listeners to LoginServer_U: one whose success calls initState() to load the orders after a login, and one whose success calls destroyState() after a logout. Nothing keeps a reference to either object, so there is no way to remove them later. LoginServer_U is obtained through getInstance, which probably makes it a process-wide object. It therefore keeps the fragment reachable and keeps calling into it after the fragment's lifecycle has ended.

I'll keep both listeners in fields, register those same objects, and remove them by reference in an onDestroy override before calling super. Several other screens are getting the same treatment. The fragments that register in onCreateView clean up in onDestroyView. Here loginStatusChange() probably runs from onCreate, so onDestroy is the matching point; removing in onDestroyView would drop the callbacks while the fragment itself still lives. The activity should still be attached during onDestroy, so getActivity() should still return it for getInstance. If loginStatusChange() could ever be skipped, the fields would be null at removal time. I still need to check whether removeLoginServerListener and removeLogoutServerListener tolerate null. I also need to check whether loginStatusChange() can run more than once per instance, because that would overwrite a field and orphan an earlier listener.

A test should create and destroy the fragment, then fire a login and a logout on LoginServer_U, and assert that neither initState() nor destroyState() runs. It should also recreate the fragment several times and check that the number of registered listeners does not grow.